The code that hands "cwr" installs to ROM Manager talks to its service through types and methods with unclear one-letter names: a(), b(), d(), and a type called com.e.a.a.b. Nobody can tell from these names which call backs up, which wipes, which installs a zip and which starts the script. Comments have to explain the call order. I want the service and its script builder to use descriptive names in every "cwr" path, with exactly the same calls, order and error handling as today, so the flow can be read and maintained safely.

Today the "cwr" options listener gets a builder from installer.romManager.b(). It calls a() for a timestamped backup and d("/data") and d("/cache") to wipe. For the Dalvik wipe it calls a(path, null) with the dalvik cache script path, after scheduling that script. It calls b(path) once per normalized zip, and it ends with the no-argument b(). The same method name means different actions depending on its arguments, so a() is both "backup" and "run program", and b() is both "install zip" and "run". That is why the comments talk about "the no-argument b()". The same pattern appears in RomInstaller2's direct "cwr" path and in RomManagerConnection, which turns the binder into this type.

I'm replacing these with named service interfaces under com.koushikdutta.rommanager.api: IROMManagerAPIService, with isPremium(), installZip() and createClockworkRecoveryScriptBuilder(), and IClockworkRecoveryScriptBuilder, with backup(), format(), runProgram(), installZip() and runScript(). I'm renaming rather than wrapping the old names, because a wrapper would keep the confusing methods in place. The connection will use IROMManagerAPIService.Stub.asInterface. The key risk is the binder contract. The new interfaces probably have to keep the same descriptor and method transaction order as the old ones, otherwise calls would reach the wrong remote method. I still need to check that.

Behaviour must not change. The listener stays inside the RemoteException catch, Dalvik follows its own flag here, and runScript() stays last. I'll update the comments in both places to use the new names. A test with a recording fake builder should pin down the exact sequence: backup, format of /data then /cache, runProgram with the script path and null, one installZip per normalized zip, and runScript last.